In the error list screen, a pull-to-refresh after loading more pages does not start over from the first page. The page index keeps its advanced value, so the refresh fetches a later page and skips rebuilding the list. A refresh should always reload from page zero and show a fresh list. Load-more should not run before the list has been set up.

Right now `page` only ever grows. `onLoadMore` increments it before calling `linksDataSource`. `onRefresh` clears `dataSource` but leaves `page` alone, so after any load-more a refresh requests a later page. The page-zero branch that rebuilds the adapter is then skipped, and the user never gets the first page back. The fix is to reset `page` to 0 in `onRefresh` before the request goes out. That puts the refresh back on the page-zero path, which probably recreates `adapter` and restores the first rows. I'm keeping the fresh `dataSource` per request, because appending later pages still goes through `adapter.add`.

There is a second problem. If load-more fires before the first load has created `adapter`, the append path would have nothing to add to. I'll guard `onLoadMore` so it returns early when `adapter` is null, without bumping `page`. The field comment and the load-more comment both need updating. A test should check that refresh after several load-mores sends pageStart 0, and that load-more with no adapter leaves `page` unchanged.